In the personal screens' student list, a checked student whose row moves up after the row above it is deleted does not stay in sync. That row should still show as checked, and tapping it should uncheck it. A stale check confuses users about which student is selected.

The list lets a row be checked by a tap, and each row has a delete control that opens a confirm dialog before the student is removed on the server. The check is stored on the row's bean as `isChecked`. When the list holds two students, the second is checked, and the first is deleted, the checked student moves to index 0. The adapter probably tracks the selection by position, or toggles based on a remembered index, so after the delete the remaining row's flag and the click handling disagree. I need to confirm how the adapter records the selection.

I prefer to drive the checked state from the bean itself, or to shift any stored index when a row above it is removed. Resetting the selection on every delete would be simpler, but it would drop a check the user still means to keep. The edge case is a deleted row that sits above the checked row. The test should check row 1, delete row 0, and confirm the surviving item still has `isChecked` set to true. It should then lay the list out again, tap the row now at index 0, and expect `isChecked` to become false.